DrawScopeDensity is typed against classes and methods with unclear names (Y_2, L0.b_2, a(), o()), so the rest of the Compose code, which is moving to standard Compose and Kotlin types, can't use it as a normal density. Its canvas-transform helper also throws ClassCastException for any block that isn't one particular internal type. It should act as an ordinary Compose Density and accept any plain Kotlin lambda.

Today the class implements L0.b_2. It exposes a() and o(), and each one delegates to drawScope.getDensity(). Because both read through drawScope, swapping drawScope changes what they return. createCanvasTransform takes a q2.c_2 and builds a fresh Y_2. It casts the block to i_2 into field d, then stores the result as canvasTransform, replacing any earlier one. The cast is the real hazard: any caller holding a generic function type fails at runtime. The opaque names also keep the class from lining up with the neighbouring classes, which now implement Function2 and Function3 and take Composer.

I'll have the class implement androidx.compose.ui.unit.Density and override getDensity and getFontScale, still delegating through drawScope. createCanvasTransform will take a Function1 and return a DrawResult built from that block, with no cast. I'll keep the existing replace-on-each-call behaviour rather than caching. I still need to check that DrawContext.getDensity() returns a real Density. Callers of a(), o() and the old parameter type need updating too.

Tests should pin down three things. Density and font scale must follow a replaced drawScope. An arbitrary lambda must be accepted and kept in the returned result. A second call must replace canvasTransform.